The bottom tab bar picks its icons by hard-coded integer drawable IDs in the medium, low and default density cases. These numbers match only one particular build's generated resource table. As soon as a drawable is added or removed, or the resources are regenerated, the IDs shift. The footer then shows the wrong images or crashes on a missing resource. The tab icons should refer to their drawables by name so they stay correct across rebuilds and resource changes.

In the density switch of TaoBaoActivity, the DENSITY_MEDIUM, DENSITY_LOW and default branches set footlayoutheight to 49 and iconwidth to 28. They then assign homeid, categoryid, searchid, usercenterid and moreid from literal values such as 2130837641. Those values are aapt-generated IDs. Nothing ties them to a drawable, and they are only valid against one exact R class. Any change to the drawable set can silently rebind them to unrelated images. The same raw-ID pattern shows up in other activities' findViewById and getString calls, and those are being fixed alongside this one.

The fix is to write the R.drawable constants directly. In these three branches homeid becomes rb_shouye_selected_small, and the other four become their rb_*_normal_small counterparts. The home tab starts selected and the rest start normal, which is consistent with home being the initial tab. I have to confirm each literal maps to the intended name in the current R before replacing it, because a mismatch here would just swap one wrong icon for another. The compiler then checks the names, which is the main benefit. I am not reworking the switch itself. Height is in raw pixels, so the per-density branches still carry the scaling. The DENSITY_HIGH + 80 case and any other branches still need a look for similar literals.

A test or manual check should open a TaoBaoActivity subclass on low-, medium- and other-density configurations. It should confirm that the five footer icons show the small drawables, with home highlighted, and that adding an unrelated drawable and rebuilding does not change what appears.